The login flow posts its EventLogin through an unclear call, `a.a.a.c_2.a().c(...)`, and imports AppExecutor from a `thread` package. Login success should go through the standard EventBus API, and AppExecutor should come from the shared executor package. That keeps the code readable and consistent with the other login presenters.

Today LoginController's success path updates the user info, uploads the push registration id and then fires EventLogin through `a.a.a.c_2.a().c(...)`. That name says nothing about what it does. Every place that posts the login event uses the same form, including RegisterPresenter, IdentityVerifyPresenter and PhoneVerifyPresenter. The intent is clearly to post to the default event bus, so I'm switching to `de.greenrobot.event.EventBus.getDefault().post(...)`. This file already imports a lot, so I use the fully qualified name inline and leave out a new import. The ordering stays as it is: update the user, upload the push id, post the event, then call `view.onUserInfoLoaded`. Subscribers therefore still see the updated user.

AppExecutor is moving into the `executor` package. The import here has to follow, and so do the imports in the other presenters and in ProfileFragment, which used `manager`. Any remaining references to the old package still need a look. A test should check that a successful load posts exactly one EventLogin after the user info is updated.